The "view all hotels" screen keeps its list, paging and filter-sheet logic locked inside private members and inline lambdas. The listener and runnable classes that the hotels, packages and other list screens now share cannot reach it. The screen also no longer fits the current shapes of its view models and adapters. I want this fragment opened up like its sibling list screens, with stable entry points those shared classes can call. Paging, empty states, suggestions and the filter sheet must behave exactly as they do now.

Right now ViewAllHotelsFragment does everything inline. The getHotels observer merges load-more pages into a copy of the adapter's current list, because AsyncListDiffer ignores a resubmitted list. It sets isLoading and isThereMoreDataToLoad from offset <= total and treats a page shorter than 10 as the last page. A null list counts as a full page. The observer shows the intro block only on the first unfiltered page and falls back to stored hotels when the count is unknown, there are no filters and nothing is loading. It shows the empty state only when the adapter holds nothing, and it hides the load-more spinner after every response. getDBHotels has its own inline observer, and its isLoading parameter is never read. The filter sheet's apply button, the scroll listener and the posted scroll-to-top are all private lambdas or methods.

The shared classes (HotelsLoadRunnable, HotelsRefreshRunnable, ClickSectionListener, ClickTabListener, HotelsPackagesScrollListener) dispatch by an action index and need a static way into each fragment. ViewAllPackagesFragment is already getting @JvmStatic companion functions that take the fragment as the first argument, so I'm doing the same here. scrollToTop, launchDbHotels, onApplyFiltersClick, onClearAllClick and onMainScrollChanged become companion entry points that forward to the instance. The apply button itself routes through onApplyFiltersClick, so there is a single code path. I could pass lambdas into the shared classes instead, but that would diverge from the sibling screens and make the action-index dispatch pointless.

The two response observers move into DbHotelsResultHandler and HotelsResultHandler. That keeps the fragment smaller and lets the handlers be tested on their own, but the handlers have to read and write fragment state. That is why binding, hotelsFragmentViewModel and mainActivityViewModel, the adapters, title, offset, total and the paging flags, targetHotelsList, getDBHotels, getHotelsService and prepareData all go from private to internal. getDBHotels now passes isLoading into its handler. Per the new comment, an empty page sends stored hotels to the suggestions instead of the main list, so the handler needs a look to confirm that split. Everything else in the old observer bodies must carry over exactly: the copy-then-append, both page-size-10 checks, the null-equals-full-page rule, the DB fallback conditions and the unconditional spinner hide.

Several call sites have to follow API changes elsewhere. The class takes Hilt's explicit-base form, @AndroidEntryPoint(BaseAnimatedFragment::class). obtainViewModel is now called as a plain function taking the activity. The home view model exposes filterButtonClick and filterClick as properties. TopHotelsAdapter takes an onItemClick property, and HotelFiltersExpandableAdapter gets a named hotelsFragmentViewModel argument. The filter-size stream now appears to emit a Boolean, so the apply button turns into !it where it used to be it <= 0. I need to check that the view model's Boolean means "has selection", or the button's enabled state flips. expandableListDetail becomes a map of read-only lists, and the filter array becomes an ArrayList, probably to match the view model's parameter type. Both need checking against their consumers.

Edge cases worth keeping in mind: an empty load-more page must leave the existing list visible. isLoadMore is still reset right after the observer is registered, not inside it. A null response still reaches the spinner hide. The onClearAllClick wrapper declares a non-null View, but the apply wrapper takes a nullable one, so the shared listener must pass a view.

Tests should pin the paging flags for offset 20 with total 25 and for offset 30 with total 25. They should pin the short-page cutoff, the append-versus-replace behaviour on load-more, the empty state appearing only with an empty adapter, the DB fallback conditions, and the apply button's disabled state for both Boolean values. Each companion entry point should be checked to reach the same behaviour as the fragment's own handlers.